The only check on ANR custom-key ordering calls the sorting helper on a hand-built map, so it never shows that a real ANR event carries the current session's custom keys in key order. If the event-building path stopped sorting, or stopped reading the session's keys at all, that test would still pass. I want a test that captures an ANR event for an actual open session with custom keys set, and confirms the keys attached to the event come out sorted by key.

Right now `customAttributesAreSortedByKey` passes a `linkedMapOf` straight into `AnrUtils.toSortedCustomAttributes` and checks the result. That covers the helper alone. It says nothing about `AnrUtils.attachLogAndMetadata`, which is what builds the app section of an ANR event from `UserMetadata` and a `LogFileManager`. Whether that method uses the sorted form, or reads the session's keys at all, goes unchecked. I am replacing the test so it exercises that path end to end.

I use the existing `start` helper, here with "PASSSDK-keys", to get a coordinator that has exactly one open session, and I take its id from `listSortedOpenSessionIds().single()`. I read the coordinator's private `dataCapture` with the `field` helper and call `captureAnrEventData` on an exit info built by `AnrUtils.buildApplicationExitInfo(exit(ApplicationExitInfo.REASON_ANR, 1))`. I give `UserMetadata` that session id, a `FileStore` over the Robolectric application, and the `backgroundWorker` taken from `PassFirebaseCrashlytics.a()`. I then set the keys "level", "game_id", "role" in that non-alphabetical insertion order, so a pass can only come from real sorting. Last, I call `attachLogAndMetadata` with a `LogFileManager` for the same session and assert the order of `app.customAttributes`. The `!!` makes a missing list fail loudly.

`setCustomKeys` may hand persistence to the background worker. I expect the in-memory keys to be readable right away, but I still need to confirm that before trusting the test. I have to import `CrashlyticsReportDataCapture` and `FileStore`. I should also check whether `UserMetadata` and `LogFileManager` resolve without new imports. The name `a()` on `PassFirebaseCrashlytics` is unclear, but the other tests already reach the instance through it.